CommunityFunction still uses unclear short names for framework calls. The live-data type is `t0_2` with `.i(...)` to set its value, and the list is scrolled with `recyclerView.i0(0)`. NewsItem is also imported from `app.json`. Anyone reading or maintaining this file cannot tell what these calls do. I want the file to use the standard AndroidX and RecyclerView API names and the correct NewsItem package, with no change in behaviour.

The file's behaviour is right, but it leans on names that say nothing. The onAnimationFinished case scrolls to position 0 through `i0(0)`. The case that returns a label for a Community builds a `t0_2` and sets it through `.i(...)`. That is probably plain LiveData value-setting, with a `ShouldShowLabel` carrying the protected flag (share equals "PROTECTED") and whether the user is not yet a member. The comment already says the first call scrolls to position 0, and the other case builds LiveData, so I plan to use `scrollToPosition(0)`, `MutableLiveData` and `setValue`. I will keep the null-community path returning null and keep both `ShouldShowLabel` branches exactly as they are. I also need to point the NewsItem import at `app.chat.NewsItem`, where it sits beside the other chat models. Before I do, I should confirm that `app.json.NewsItem` has no remaining users.

Other files are getting the same treatment: the view holders move from the TextUtils2 helpers to `kotlin.text.StringsKt.trim`. I'll stay with the real framework classes rather than add a wrapper. Since `setValue` must run on the main thread, I should check the thread this function is called on; `postValue` would be one other choice.

A test should pin down three things. A null community still yields null. A member gets a label whose second flag is false, and a non-member gets one whose second flag is true. The protected flag follows the share field.